The fused-ad service logs through a null-cast SdkLog reference, which is hard to read and only works if the method happens to be static. Logging across the SDK uses several differently named SdkLog calls. Logging should go through one shared, clearly named entry point. The service should also recognise a "game installed" intent that needs no work.

Today ZQFuseService logs in onHandleIntent and onStart by casting null to SdkLog and calling infoChunked on it. That only runs if infoChunked is static; if it is an instance method it throws a NullPointerException before any action is handled. Elsewhere the splash, express and reward-video classes call SdkLog.info, SdkLog.i, SdkLog.infoChunked and SdkLog.debugTagged directly. I want every caller on the single SdkLog.SimpleLog holder, so in the service both calls become SdkLog.SimpleLog.infoChunked with unchanged tag and message. Leaving the cast is not worth it: it hides intent and breaks the moment the method is no longer static. The other callers must move in step, and I still need to check that SimpleLog offers infoChunked, debugTagged and errorTagged.

I am also adding an actionGameInstalled constant, "game_installed", so senders have a name for that intent. It needs no branch. As the existing comment says, any unmatched action does no work and only reaches the end log. A test should start the service with this action and with an unknown one, and check that neither does any work nor fails when it logs.